The follow list screen misbehaves in several ways. A pull-to-refresh can crash the app or leave stale rows in view. An entry with no user or no level data crashes the list. A failed "load more" request hides the whole list, even though rows are already loaded, and makes the next attempt skip a page. What is wanted is a refresh that resets the visible list cleanly. Incomplete entries should still show, with blank fields. A failed request should leave loaded data on screen and retry the same page.

Today onPullDownToRefresh sets page to 1 and clears data, but it never tells the adapter. The ListView is left holding a list that changed under it until the response comes back, which can throw or show old rows. I'll call adapter.notifyDataSetChanged() right after clearing, guarded for a null adapter, since it is only built on the first successful load.

In the success handler, the else branch runs whenever page isn't 1. That includes page > 1 with a null getData(), which throws on getData().size(). I'll narrow it to run only when getData() isn't null. The loop chains getUser().getLevel() for each item, so one entry without a user or level throws an NPE. I'd rather keep the row than drop it. So I'll pull out user and level, and pass empty strings for any missing field to the FollowBean constructor. The constructor parameters are probably Strings, but I should check that against FollowBean.

The failure handler always hides listView and shows textView, wiping out rows that already loaded. It also leaves page as it is. The load-more path probably bumps page before requesting, so a failure would skip that page next time. I'll step page back when it is above 1. I'll show the empty view only when data is empty.

Tests should cover:
- a refresh clears what is shown;
- items with a null user or level display with blank fields and don't crash;
- a null data list on a later page doesn't crash;
- a failed load-more keeps the rows and retries the same page number.